The server and engine-client handshakers still take their starting settings as an opaquely named type and format alert names through an unclearly named helper. The client path already uses the readable handshake-request type. All handshake paths should use the same readable names so the code is easier to follow and maintain.

Right now ServerHandshaker's constructor takes its per-handshake settings as a `zb`. SSLConnection.newHandshake builds `new zb(this)` for the server and engine-client branches and `new HandshakeRequest(this)` for the plain client branch. The settings are the same in every case. Only the names differ, which hides that the three paths start from the same data. The alert handler has a similar problem: it turns the alert byte into a name with `o.a(alert)`, and that call says nothing about what it does.

I'll make every constructor in the chain take HandshakeRequest: ServerHandshaker, ServerHandshakerBase, EngineClientHandshaker and EngineClientHandshakerBase. newHandshake will then construct the same type in all three branches. I'll also mark HandshakeRequest final. Alert naming becomes Alerts.describe in both handshakers. Behaviour must not change, and that includes the `alert == 41 && P == 1` handling. A test should run one handshake in each mode and check that an incoming alert is described and handled the same way as before.